On API 33 and newer, reverse geocoding a location into an address never calls back to the caller when the geocoder fails (for example, no network or a service error). The caller waits forever. It should always get a response, with null meaning no address could be resolved.

In the API 33+ branch, `decodeToAddress` calls `geocoder.getFromLocation` with a trailing lambda. That converts to the listener's single abstract method, `onGeocode`, which picks the first address whose postal code has at least 4 characters. `onError` keeps its default empty behaviour, so a geocoder failure is swallowed and `responseHandler` never runs. Callers waiting on the callback probably hang or show a spinner indefinitely.

A lambda can't override two methods, so I'm switching to an explicit `object : Geocoder.GeocodeListener`. `onGeocode` keeps the same postal-code filter, and `onError` calls `mainResponseHandler(null)`. That is the same value the success path already produces when no address qualifies, so callers need no new handling. The blocking branch below API 33 is a separate path and I'm leaving it alone. A test should simulate a geocoder error on API 33+ and check that the handler receives null exactly once.